On the rack DDC100 (4 compressors, 4 condenser fans, V26) detail screen, the integration fan urgent-warning LED never reacts. Bit 1 of byte 58 in the status packet is the integration fan alarm, but the LED stays as it is even when that bit is set. The LED should light red when the alarm is active. It should also go back to gray when the screen resets, for example when polls stop returning data, so operators can see that fault.

Right now the update path sets the urgent LEDs from _updateUIInfo.mPacket[58] using masks 2, 4 and 8 for condenser fans 1 to 3, and more bits after that. Mask 1 on that byte is never read. So imgUrgentntegrationFan, whose name looks misspelled but is what the layout binding uses, is never driven from the packet. The reset routine has the same gap: it drives the condenser fan LEDs with mask 0 but skips this one, so it keeps whatever state it last had.

The fix is to follow the pattern already in place. I'll add a setLEDForWarning call for mask 1 on byte 58 next to the condenser fan calls, and a matching call with 0, 0 in the reset routine, so the update and reset lists stay in step. Renaming the field would ripple out into other code, so I'll leave the name alone. The rack screen test should set register 223 to 0x0100, which the test comment says is bit 1 of byte 58. It should check that the LED turns ledred, then stop replying and check that it goes back to grayled.